The two WhatsApp share handlers in KeyViewActivity each build an intent into a throwaway local variable that is used once and then discarded. Tidy both handlers so the sharing code reads more compactly, without changing what gets sent or how errors are reported.

Both handlers do the same thing. They build the message text, URL-encode it with URLEncoder.encode, append it to the api.whatsapp.com send URL, and wrap it in an ACTION_VIEW intent. That intent is stored in a local named int_sendWhatsapp and passed straight to startActivity. The local adds nothing, since it is never reused or changed, and the same two lines are repeated in both blocks. I'll construct the intent inline inside the startActivity call in each place.

I considered pulling the shared URL-building and launch into one helper, because the blocks are nearly identical. For now I'm keeping the change as small as possible. The intent, the URL and the catch block that calls ErrorDialog with err.getMessage() all stay the same. Behaviour doesn't change, so the only thing to check is that both share actions still open WhatsApp with the encoded text and that a failure still shows the error dialog.